MobileFriendBean, the bean for phone-contact friends, is an empty shell with an empty ReturnDataBean. It cannot hold what the contacts-matching endpoint returns. It should model that response (return code, message, and a list of matched users with their details) so screens can show contacts and their friend status.

Right now MobileFriendBean has no fields, and its nested ReturnDataBean is empty. A Gson parse of the contacts response therefore drops everything. I'm giving the outer class returnCode, returnMsg and a returnData object. ReturnDataBean gets a userlist of a nested UserlistBean holding name, phone, userid, hsid, isfriend and letter. The letter field is probably the index letter used to group contacts alphabetically. The other beans in this package are being filled out the same way, with private fields read by Gson through reflection and getters, plus a few setters in UserInfo and RequestContentsBean. I'm matching that style rather than adding setters or Serializable, since nothing here obviously needs them.

Edge cases: the outer class and ReturnDataBean get no getters here, so callers can't reach returnData or userlist through this class. Whether callers need them still needs a look. A caller might parse returnData separately through the new GsonUtilss.fromCommJson, whose returnData.toString() can go back into fromJson. Everything is a String, including isfriend, so callers compare string values. A test should parse a sample response into UserlistBean and check every field, including an empty or missing userlist.